The vehicle detail screen is hard to read and search because several names are misspelled or say nothing. The adapter class and the rent-calculation method are misspelled, some local text views are misspelled too, and the button, the photo list and the date-picker argument have vague generic names. A needless cast also clutters the photo-viewer call. I want this screen to use clear, correctly spelled names, in line with the same cleanup on the other screens. What the user sees and how the screen behaves must not change. The goal is that the next person can find things by name and trust what the names say.

Right now VehicleDetailActivity works, but its names get in the way. The inner adapter is VehiceAdapter, and its local instance is vehiceAdapter. The method that fills in the day count and total is caculateRentTime, and inside it the day count sits in a local also called caculate. The two text views that get relabelled for the "1" case are tvVehcle and tvVehcleAppearence. The field called button is really the btn_next button. The list vehicleInfos holds ExteriorDto photos, not vehicle info. selectTime takes an int i that means "0 for start, 1 for end". Someone grepping for "calculate" or "Vehicle" would miss most of these.

I'm renaming each one to say what it holds. vehicleInfos becomes exteriors, because it is the list of exterior photos passed to the adapter and filled from getExteriorDtos(). button becomes btnNext to match R.id.btn_next and the name the other activities already use. The adapter becomes VehicleAdapter and the rent method becomes calculateRentTime, with its local renamed to days since that is what TimeUtil.calculateTimeDiff returns here. selectTime's parameter becomes type, and the Javadoc @param needs to follow it. The comment above the id and rent assignment names the rent method, so it has to be updated too, or it would point at a method that no longer exists.

I'm keeping the "Appearence" spelling in tvVehicleAppearence on purpose. The layout resource item_appearence uses that spelling, and other code probably does as well. Fixing it properly would mean touching XML resources and more, which is a wider change than this pass should make. I'm also not renaming any R.id values, so the layouts stay as they are.

One non-rename cleanup belongs here too. The image viewer click casts baseViewHolder.getView(R.id.iv_photo) to ImageView. getView on the BaseQuickAdapter view holder is probably generic in its return type, so the ImageView parameter of asImageViewer can be inferred and the cast is noise. I need to confirm that the library version in use really declares it generically before I drop the cast. Otherwise it won't compile.

Some things need checking as I go. The new local tvVehicle inside the observer must not shadow or clash with a field of the same name. VehicleAdapter is a package-visible inner class, so I should search the project for any other reference to VehiceAdapter. The same goes for callers of caculateRentTime, although it is private. The rename has to reach every use of btnNext, including checkInputInfo, which turns it on only when both start and end are non-null. The other activities get the same treatment in parallel: AppearencesApapter becomes AppearencesAdapter, numbered intents get descriptive names, LoginActivity's tvPassword becomes tvLoginType, and an unused Serializable import goes away. So I should keep the naming style consistent across them.

Since this is meant to change no behaviour, a test should pin down the behaviour rather than the names. The rent calculation should still show the day count and rent times days. The comment's example is rent 150 over 3 days, which should give "3天" and "450元". The next button should stay disabled until both dates are picked. The start and end pickers should still open with the default dates they use now. A successful build, plus tapping a photo to open the viewer, covers the dropped cast.